When the device loses its last network, the service leaves the Supabase realtime channel, but the coroutine started on the previous reconnect keeps running. That coroutine connects, validates the session and then follows a change flow that never ends by itself. Each reconnect therefore adds another live watcher, and all of them outlive the service. Losing the last network, and destroying the service, should stop that work so that only one watcher is ever active.

In the network callback, onAvailable adds the network to the `networks` set. When `supabaseIsConnect` is false, it fires `CoroutineScope(Dispatchers.Main).launch`, which runs `connectToRealtime` and `validateSessionOnNetworkReconnect` together and awaits both. From what the comments say, it then runs a change flow through `onEach`/`launchIn` that only ends when its scope is cancelled. The launched Job is thrown away. onLost removes the network and, once the set is empty, calls `disconnectToRealtime` on IO, but nothing cancels the Main coroutine. onDestroy only stops monitoring and removes the observer. Flap the network a few times and the flow collectors stack up.

I'll keep the Job from that launch in a `watching` field, since the code already calls `launch` and hands back a Job. I'll cancel it in onLost just before the disconnect, and in onDestroy. Another option is a service-wide scope cancelled in onDestroy, but that alone doesn't stop the watcher on network loss, and onLost needs that. Two edge cases. Cancelling during the connect/validate asyncs also cancels those children, which is fine because we're tearing down anyway. A second onAvailable while `supabaseIsConnect` is still false could overwrite `watching` and orphan the first Job; that probably needs a look. A test should flap the network and check that one collector remains, and that destroying the service cancels the Job.